The Forge client subscriber and the Forge entry class each hard-code the mod id "jcraft_attack_wheel" as a literal string. The literals could drift from the id the common module uses, and a mismatch would quietly stop the client handlers from being registered. Both Forge classes should take the id from the one place the mod already defines it. The config screen setup should also be tidied, with no change in behaviour.

Right now JCraftAttackWheelForgeClient is annotated with @Mod.EventBusSubscriber(modid = "jcraft_attack_wheel", bus MOD, value Dist.CLIENT), and the JCraftAttackWheelForge entry class uses @Mod("jcraft_attack_wheel"). Both repeat the id by hand. Forge matches the subscriber's modid against the loaded mod. If someone renames the id in the common code or the mods metadata and forgets one of these literals, the client setup can silently stop running. That means no AttackWheelClient.init() and no config screen in the mod list. I'll point both annotations at JCraftAttackWheel.MOD_ID, which the common module probably exposes as a compile-time constant. It has to be a static final String constant, or it can't be used in an annotation. I still need to check that it is declared that way and holds exactly "jcraft_attack_wheel". I'm keeping the identifier rather than adding a Forge-local constant, because a second copy would bring back the drift I'm trying to remove.

While I'm here, the ModLoadingContext local is used once, so I'll inline ModLoadingContext.get().registerExtensionPoint(...). The factory still builds a fresh AutoConfig screen over the given parent on every call, and it still registers after AttackWheelClient.init(). A quick check should pin down that the client setup handler still fires on the client and that the mod list still opens the config screen. The mods.toml id probably needs a look too, to confirm it matches the constant.